The drug record detail dialog still sends its delete and edit requests through the app's own in-house HTTP wrapper (HttpClient, HttpRequest builder, JsonRequestBody). Other bottom-sheet dialogs are moving onto the Kalle networking library. This dialog should move with them, so that delete and update calls go through the same client stack as the rest of the app. The endpoints, parameters, JSON payload and callbacks must stay as they are, so users see the same delete and edit behaviour as today.

Today the dialog builds two requests with HttpClient.newRequest. The delete action sets the form params "ids" and "drugRecordId" from drugRecord and runs DrugRecordDeleteCallback. The edit action serialises paramsMap (including the remark field and drugNum rounded through RoundingUtils.round2) into a JsonRequestBody and runs DrugRecordEditCallback. Other dialogs are being switched to Kalle, so this one needs the same treatment. Otherwise the project carries two HTTP stacks, and this file keeps depending on imports that may be going away.

I'll follow the pattern the sibling dialogs use. Kalle.post(url) gives a SimpleBodyRequest.Api. param() replaces the builder's param(), JsonBody replaces JsonRequestBody, and perform() replaces execute(). I'm choosing Kalle.post rather than another verb because the other dialogs all use post for the same kind of calls. One open question is whether newRequest defaulted to POST. It probably did, but I should confirm that before relying on it. The URLs from APIConfig.NetApi stay untouched, and so do the null check on drugRecord and the parameter names and values. Only the imports, the builder type, the body class and the execute call change.

The main knock-on effect is in the callbacks. DrugRecordDeleteCallback and DrugRecordEditCallback were passed to execute(), and now they go to perform(). They have to be Kalle callback types, so those classes probably need migrating too, and I should check that. I also need to confirm that param() on a Kalle body request encodes the ids the same way the old builder did, since getId() and getRecordId() may not be strings. A test should check that delete posts both form fields to the delete URL and that edit posts the JSON body with remark and the rounded drugNum. It should also check that each callback is invoked on success.